Call sites still use the companion constant `Money.ZERO`, and the shared money code is moving to its own helpers for creating zero amounts. The close-shift result screen must keep showing a single zero BYN entry when a shift has no counters.

In `CloseShiftResultModel`, the cash-in-box sums come from the Z-report counters. When that list is empty, the `ifEmpty` fallback returns one `CashInBox(Currency.BYN, Money.ZERO)`, as the comment says. That list has to be assigned before `updateTotals` runs on Main, so the fallback must still produce a value of the same type, and the ordering stays as it is. The only thing to change is where the zero comes from. I'll import `app.money.zero` and call `Money.zero()`. The other shift code (`ShiftModel`, `ShiftComponent`, `CounterService`) makes the same switch. The payment folds use `ZERO_MONEY` instead, but matching the neighbouring shift code keeps this area consistent.

I need to check that `zero()` compares equal to the old constant. `CounterService` decides whether to increment counts by comparing against `Money.zero()`, and displayed totals should still read as zero. A test should cover a Z-report with no counters and assert exactly one BYN entry equal to `Money.zero()`. It should also cover that non-empty sums pass through unchanged.